The data-binding class for the rate-app fragment refers to its three included layouts through a `com.norlalia.R$layout` import. That is not a usable source-level reference, so the class doesn't compile cleanly. It should reach those layout ids the normal way, through the app's `R` class, so the rating screen builds and inflates its prompt, unhappy-comment and unhappy-confirmation views.

Right now FragmentRateAppBindingImpl imports com.norlalia.R$layout. In its static setup it passes R$layout.rate_app_prompt_view, rate_app_unhappy_comment_view and rate_app_unhappy_confirmation_view to sIncludes.setIncludes for include slot 1, with indices 2, 3 and 4. Java source addresses nested classes with a dot, so this reference is the problem. The fix is to import com.norlalia.R and write R.layout.x. I won't hardcode the integer ids or compute them from a neighbouring id. The layout class in R warns that ids skip values, so offsets would resolve to the wrong layout.

This depends on R gaining a nested layout class that has those three fields, and R is changing alongside this file. I still need to check that the three rate_app_* entries exist there with unique values. Other binding classes probably use the same $-style reference and need a look too. A test should inflate the fragment's binding and confirm that all three included views bind.